After email verification succeeds, the verify screen saves the restore key and requests the ptr_list page differently from the other screens that make the same request. It hands postPage a result object rather than an encoded query string, and it clears the session instead of just initializing preferences. It should behave like its sibling screens.

When result is non-null, EmailChangeVerifyFragment calls SessionUtil.clearSession, writes pref_restore_key through SessionUtil.prefs, then builds a Result via BaseClientBuilder.buildRequest and passes it to postPage for "S000035&QAction=ptr_list" with reqTp "01". EmailChangeFragment, PinResetFragment and BackupRestoreFragment make the same ptr_list request with a string from FileUtils.toQueryString, and the preference access is moving to PreferenceStore.init plus PreferenceStore.instance. So this fragment becomes the odd one out, both in which helpers it uses and in the kind of value it hands postPage.

I'll initialize through PreferenceStore, store emailAddress under pref_restore_key, and encode the bundle with FileUtils.toQueryString so callResult is a plain String. I could keep a dedicated request builder, but matching EmailChangeFragment keeps every ptr_list caller encoding the bundle the same way. Initializing rather than clearing is a behaviour change, and the comment above it still says the session is cleared, so that wording needs a look. A test should check that pref_restore_key equals emailAddress and that postPage receives the ptr_list target with the same query string EmailChangeFragment produces for reqTp 01.